The CSV exports in the sales reports (by month, by category, and their per-product views) leave a field unquoted when it contains a lone carriage return. The product export already quotes such fields. Names holding a bare CR can break rows in spreadsheet apps. All exports should quote fields the same way.

Five activities each keep their own private static `csvField`, and the copies have drifted apart. The one in this file quotes a value when it contains a comma, a double quote, '\n' or '\r', and it doubles any embedded quotes. The copies in `SalesByMonth`, `SalesByMonthPrd`, `SalesByCategory` and `SalesByCategoryPrd` only check for a comma, a quote and '\n'. A value with "\r\n" is still quoted because of the '\n', but a lone '\r' gets through unquoted. I could add the missing check to each copy, but keeping five copies in step is what caused the drift.

Instead I'll put one public static `csvField` on the existing `Utility` class, using this file's complete condition. I'll delete all five private copies and point every call site at the shared one, including the short and long product names here. Values at the call sites are built with "" + x or x + "", so a null becomes the text "null" rather than throwing. Tests should pin down four cases: a lone '\r' gets quoted, embedded quotes get doubled, and both plain text and the empty string come back unchanged.